ApplyToFlingContinuation, the continuation class that resumes applyToFling on ShowAllOverscrollEffect, is built on a project-local SuspendContinuation base type, and its constructor only accepts that type. It should sit on the standard Kotlin coroutine continuation machinery and accept any caller continuation. Then it works with the rest of the coroutine runtime and with the many sibling continuation classes.

Right now ApplyToFlingContinuation extends SuspendContinuation, and its constructor takes a ShowAllOverscrollEffect plus a SuspendContinuation, which it passes to super before storing this$0. Its state lives in the fields J$0, L$0, L$1, label-style bookkeeping and result. The @DebugMetadata annotation from kotlin.coroutines.jvm.internal sits on the class. The problem is the base type. It ties the class to a local abstraction rather than kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor refuses an ordinary kotlin.coroutines.Continuation as the completion. The same switch is being made across the other continuation classes, such as LoginUserContinuation and DefaultSenderContinuation, so this one should match them.

I'll make the class extend ContinuationImpl and change the parameter type to Continuation, importing both. The field layout, the annotation and the constructor body stay as they are. ContinuationImpl is probably abstract over invokeSuspend, so the class body, which I still need to look at, should provide a matching override that stores result and re-enters applyToFling. Any callers that build this with a SuspendContinuation should still compile, but that also needs a check. A test should show that applyToFling suspending at both recorded lines resumes through this continuation with the right result.